Our data binding classes, such as AnnouncementDialogBinding, have convenience bind and inflate overloads that ignore any default binding component the app sets and always pass null. Before delegating, they also read a stray static field from an unclearly named holder class. These overloads should behave like the standard generated ones and honour the app-wide default component, so that binding adapters which need it get it.

Today each no-component overload of AnnouncementDialogBinding (bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater)) assigns g_2.a to an unused DataBinderMapperImpl local and then calls the deprecated component-taking form with null. The unused read only serves to load that holder class. The null means a component set through DataBindingUtil.setDefaultComponent never reaches these bindings. The fix is to pass DataBindingUtil.getDefaultComponent() instead, which is what the standard generated code does. That also makes the mapper read and both imports (DataBinderMapperImpl and g_2) unnecessary, so I drop them and import DataBindingUtil.

When no default component is set, getDefaultComponent() probably returns null, so behaviour is the same as now. The explicit-component overloads stay as they are. The same edit goes to the other generated bindings (CommonEmptyLayoutBinding, ActivityMainBinding and the layout button bindings, among others), along with any comments that mention the mapper read. Comments that still say a null component is passed, like the doc comment here, are now imprecise and need another look. A test should set a default component, call each short overload, and check that it reaches the binding. It should also check that with no default set, nothing changes.